The session store's accessor for the signed-in user's id is named getUserId2, which is unclear. The "2" says nothing about what the method returns, and it invites readers to look for a first variant. Callers across the app should read the current user's id through a plainly named accessor, and behaviour should stay exactly the same.

UserSessionStore.getUserId2 returns null when the cached user_status flag is false. Otherwise it returns the id from UserInfoManager as a string. The name is the only problem: the suffix carries no meaning. I'll rename it to getUserId. I'm keeping the body exactly as it is, so the null-when-logged-out behaviour is unchanged. I won't add a forwarding alias under the old name, because that would leave the confusing name in use.

Every caller has to be updated in the same step, or the build breaks. In ChooseGoodsActivity that means the cover upload call and the UserHomeActivity.start call after publishing. The same calls appear in UpdateVideoActivity, plus the video upload in CoverUploadCallback. The own-content checks also need updating: the attention icon check in VideoDetailsAdapter, the follow button visibility in UserHomeActivity, and the delete check in VideoChildFragment. I should search the project for any leftover getUserId2 references. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that getUserId still returns null when user_status is false.